When adding a recommended service to the cart fails in the package details recommended dialog, the user sees nothing except the refresh spinner stopping. The server's failure message should be shown to the user, so they know why the item was not added.

Right now the onFail callback in PackageDetailsRecommendedDialogFragment only sets binding.swipeRefreshLayout.isRefreshing to false and then calls mCallbackServiceAddToCart!!.onSelected(sparePartId). The message passed to onFail is never used, so the failure is silent. The comment above it suggests the user can retry, but nothing tells them that they need to.

I'll show the message with the existing errorDialog helper as an extension on mContext, importing com.eltabex.workshop.helper.errorDialog. The other screens get the same treatment: PackageDetailsActivity, PremiumActivity and PackageListRecommendedDialogFragment. I'll show the dialog before invoking the callback and leave the callback in place, because the caller probably relies on it to refresh its state. mContext!! assumes the fragment is still attached when the call returns. That probably needs a look in case the dialog is dismissed mid-request. A test should check that a failed response shows a dialog with the server message and still fires onSelected with the same sparePartId.